The field on MediationAd named adUnitId does not hold an ad unit ID. AdManager fills it from placement.getAdType(), so it holds the placement's ad type. The field is also passed as the first argument to AdapterErrorBuilder.buildLoadCheckError when a bid, load or floor-price call is rejected because the ad is showing. Anyone reading the field, or an error built from it, would expect a network ad unit ID and be misled. The field should be renamed for what it holds, with no change in behaviour.

Today MediationAd has a public String adUnitId. AdManager sets it in two places: once in the bidding path next to appKey from getAdAppId(), and once in the waterfall path next to appKey from getPlatformAppId(). Both times the value is placement.getAdType(). Inside MediationAd the field is read only as the first argument to buildLoadCheckError. That happens in three guards: the bid path, loadAd, and setFloorPrice. Each guard fires when state is AdState.SHOWING and the listener's shouldReportError() returns true. The name says "ad unit id" but the value is an ad type, which is how confusion gets in.

I plan a plain rename to placementAdType. That name matches the source, placement.getAdType(), and sits well beside placementId. The other fix the code suggests is to keep the name and assign a real ad unit ID instead. That would change what buildLoadCheckError receives and so change reported errors, which is a behaviour change I don't want in a cleanup. A rename keeps every assignment and every error-report argument exactly as they are.

Because the field is public, every reader and writer must move together. That means the two assignments in AdManager and the three buildLoadCheckError calls in MediationAd. I still need to search the project for other references to adUnitId on MediationAd or its subclasses, including adapters and any reflection or serialization that names the field. The compiler will catch direct uses; string-based access would not be caught. A test should check that a MediationAd built by AdManager carries placement.getAdType() in placementAdType. It should also check that a load attempted while SHOWING still reports that same value through buildLoadCheckError.